When the ticker filters dialog is opened, closed, and opened again before the source list has finished downloading, the movie section can show each movie twice. This is because the late download ends up building the movie rows once for each time the dialog was opened. On a slow connection it is easy to hit: a user taps filters, cancels, and taps filters again while the list is still loading. The dialog should show each movie exactly once in this case. A cancelled dialog should not get rows built into it after it has been closed.

Today PopupTickerFilters.onCompleted, when movies is set, posts a Runnable to the movies box that calls buildMovies unconditionally. Each show registers interest in the aggregator's load. If the dialog is cancelled and shown again while the sources request is still in flight, both opens can end up reacting to the single completion. The result is that buildMovies runs twice and appends two sets of rows. It can also run for a dialog that is already gone. On top of that, SocialAggregatorManager parses on a background thread, adding to sources and movies unsynchronized while the UI thread may be reading them. Its input stream is also only closed on the success path.

The smallest fix is a guard inside the posted Runnable. It builds only if dialog is still non-null and movielist is still empty. The emptiness check makes the build idempotent: whichever completion runs first fills the rows, and any later one does nothing. The null-dialog check covers the cancelled case, assuming cancellation clears dialog, which I should confirm in onCancel. I could instead try to unregister the listener on cancel or dedupe listeners in the manager. But the listener plumbing is shared, and a guard at the point where rows are built is the one place that sees every path.

In the manager I'll put the adds to sources and movies under synchronized blocks. I'll also move inp.close into a finally so that a parse failure doesn't leak the socket. Readers such as getMovies probably need a look too, to check whether they copy under the same lock.

The test needs a genuinely late response. It opens a ServerSocket and sets a timeout, shows filters, cancels via ShadowDialog, idles the looper, then shows again. Only after that does it accept the request and reply with the sources fixture, which lists two movies. It then polls the latest dialog's ticker_filters_movies_movies group until it has two children or the loop runs out. It idles once more so a duplicate build would land, and asserts exactly 2 children. That pins down both the once-only build and the absence of rows from the stale open.